In real mode, the screen saver closes itself whenever its activity pauses, and that includes when the screen simply turns off. The user then finds it gone when the screen comes back on. Only a pause caused by the user actually leaving should end it. A screen-off pause should leave it running for the next screen-on.

In SSBaseActivity's pause handling, after the bookkeeping of isScreenSaverRunning and lastScreenSaverOnPauseTime, the activity calls finish() when the mode is ACTIVITY_MODE_REAL, mIsCanExit is set, canExitScreenSaver() agrees and getDontDoAnythingOnPause() is false. Nothing in that condition tells apart the user leaving from the system pausing the activity because the display went off. So a screen-off tears the saver down, even though the saver is meant to be there when the screen turns back on.

The narrowest fix is one more condition: finish only when PowerManager reports the screen as on. Then a pause that happens with the screen off keeps the activity alive, and every existing guard stays the same. isScreenOn is the older call but fits this code's level. The test should pause with the power shadow set non-interactive and assert the activity is not finishing. It should then resume, set interactive again, pause, and assert the activity is finishing.